Selecting an ad-mark type in the send-mark bottom sheet can notify the wrong screen. The selection listener is shared by every instance, so whichever caller set it last receives all selections, even from a sheet another caller opened. Each sheet should report only to the listener its own caller supplied.

Today `SendMarkTypeBottomDialog` keeps `listener` as a static field. Its Builder holds no state: `setOnSelectGiftsListener` writes straight into that static, and `build()` just returns `getCurrentDialog()`. So two callers that each build a sheet overwrite one another. The second call wins for every open or future dialog, and a stale listener can outlive the screen that registered it. The fix is to make `listener` an instance field and have the Builder carry the listener across. The Builder keeps it in `selectListener`, and `build()` assigns it to the dialog that `getCurrentDialog()` returns.

Callers may set the listener either before or after `build()`. To cover both orders I also remember the last built dialog and update it when the setter runs afterward. `getCurrentDialog()` is protected, so subclasses overriding it still get the listener set. The old comment says other bottom sheets use the same static pattern; those probably need the same treatment, which I still need to check. A test should build two dialogs from separate Builders with different listeners and check that each selection reaches only its own listener, in both setter orders.